The avatar creation screen has no live preview yet. Users pick a body, skin tone, hair, eyes, clothing and so on, but only the selector tiles show anything. We want a preview that draws the chosen items stacked in layer order. Until real art exists it should use the same colour as each item's tile, so the preview visibly matches the selections.

Right now the only place that turns an item into a colour is `generatePreviewColor`, a private function inside the adapter's view holder. It hashes `assetPath` and clamps each of the three bytes to 40..200 to avoid near-black or near-white tiles. Because it is private to the holder, a separate preview view cannot reach it. I could copy the hash logic into the new view, but then the tile and the preview could drift apart. Keeping one definition is what guarantees the "same colour as the tile" promise. So I am moving the function, unchanged, into a companion object on `ItemAdapter` and making it public. That way the preview can call `ItemAdapter.generatePreviewColor(item)` without needing an adapter instance. The in-holder call site should still resolve through the companion, but I need to check that it compiles.

The preview relies on `layerIndex` and `assetPath` on `AvatarItem`. The repository still builds items with the old `imageResourceId`/`assetName` fields, so those calls also need updating. A test should pin down that a given asset path always yields the same colour, and that the clamping holds at the edges. The comment's own example is a good case: 0x00FF1005 should map to r=200, g=40, b=40.